The survey, bank card and volume discount features no longer agree on which local storage type they depend on. The survey module's `create` expects `database.SessionStore`, but the factory that feeds it imports `storage.SessionStore`. Bank cards mix `storage.SessionStore` with `database.AppDatabase`, and volume discount mixes `session.SessionStore` with `storage.SessionStore`. Because of this the dependency graph cannot be wired consistently. All of these features should depend on one shared user database type, so that a single binding serves them all and the modules and their factories match again.

Today `SurveyApiFactory` holds a `Provider<SessionStore>` named `cacheProvider`, imported from `storage`. Its static `provideSurveyApi` takes that same `storage.SessionStore` and hands it to `module.create`, then wraps the result in `Preconditions.checkNotNullFromProvides`. `SurveyProviderFactory.create` declares its `database` parameter as `database.SessionStore`. Those are different types in different packages, so the factory and the module it calls disagree. The same split shows up in bank cards (`storage.SessionStore` against `database.AppDatabase`) and in volume discount (`session.SessionStore` against `storage.SessionStore`).

The quick fix would be to change this factory's import to `database.SessionStore` so it matches the survey module. That still leaves three features with four storage types, and the component would need several bindings for what is really one user database. I'd rather move every module and factory onto `database.UserDatabase`. Then one provider satisfies survey, bank card and volume discount alike.

In this factory I only change the type. The field, constructor, `create` and `provideSurveyApi` all keep their shape and argument order, and the misleading name `cacheProvider` stays to limit churn. The javadoc is updated so it no longer names `SessionStore`. Beyond these factories, I still need to check a few places:
- the component or module that binds the database must now expose `UserDatabase`;
- `SurveyProvider` and the other resources that receive `database` probably need their parameter types updated too.

A test should confirm that the graph resolves with a single `UserDatabase` binding. It should also confirm that `provideSurveyApi` passes the given database instance through to `module.create` unchanged and returns a non-null repository.